The helper that decides whether an exercise's load is shown and handled relative to body weight has a misleading name and misleading comments. They talk about "load equipment", but the callers actually care whether the exercise uses body weight: they show the body-weight label, the assisted or weighted sign, and prepare those sets differently. The naming and comments should say what the check means, so readers stop misreading the body-weight logic. Behaviour must not change.

Today ExerciseHelper.hasLoadEquipment returns ExerciseSpecificationHelper.usesWeight on the spec when a specification exists. Its Javadoc says an exercise without a specification has no load equipment. Every caller uses the result to decide body-weight handling. In SetDataOverlay.bindStrength, a true result makes the load label start with the bodyweight abbreviation, followed by " - " for assisted or " + " for weighted. LayoutStrengthSetRow and AddSetsOverlay build similar body-weight labels. ExerciseSetupTask and StartSetTask send such sets through the builder's prepareSet instead of plainly saving them. The name "load equipment" hides that intent, and the comment in bindStrength repeats the confusion.

I'm renaming the helper to usesBodyWeight rather than adding a second helper beside the old one, because two names for one check would only spread the ambiguity. In bindStrength the local flag becomes usesBodyWeight, and its comment now talks about body-weight exercises. I leave the equipmentCategory reset and the null-spec path alone, so a missing specification still yields false and a null category. Every caller across the other files has to switch to the new name, along with their comments. Tests should pin down that no behaviour changes: a null spec gives false, and labels and prepareSet routing stay the same for assisted, weighted and plain exercises.